The wallet history screen, like several other screens, talks to Volley through terse, unclear type and method names such as c.b.a.n, p.b_2, u, e0 and a. Nobody can tell what those calls do without tracing each one back to the library. They also tie the code to names that do not match the library's documented API. I want these screens to use Volley's ordinary public classes and methods, with every request, callback and retry setting behaving exactly as it does now. Then the networking code can be read, reviewed and built against the standard Volley dependency.

Today this activity builds three requests, all through single-letter Volley names. The first is a POST to check_avail_amount.php, which reads the wallet balance. The other two are GETs to manage_wallet.php, which fill the transaction list and load the next page. Each request is an n<T>, created from r or m. Its success listener is a p.b_2 whose callback is a(...). Its error listener is a p.a_2 taking a u. A c.b.a.r retry policy is attached through e0, and the request is queued with a(...) on a c.b.a.o that comes from c.b.a.x.u.a(this). The logic is fine. The problem is that none of it can be read, and it does not line up with how Volley is normally written.

I will map each name onto Volley's public API one to one. c.b.a.o becomes RequestQueue, built lazily in queue() with Volley.newRequestQueue. n becomes Request, r becomes StringRequest and m becomes JsonArrayRequest. p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and u becomes VolleyError. e0 becomes setRetryPolicy, and queue().a becomes queue().add. The retry policy's c(), b() and a(u) map to getCurrentTimeout, getCurrentRetryCount and retry. I have to keep that order right. Both getters return 5000000, so a swap would change nothing at runtime, but it would mislabel the code. I keep the declared types as Request<String> and Request<JSONArray> so each local type stays as it is. I keep the literal 1 for POST rather than reaching for a method constant, so the rename adds no other change.

I am deliberately not touching behaviour inside the callbacks. The balance parsing stays the same. So do transactions.clear() and the append path that resets loadState, the dismissal of progressDialog on error, and the CustomToast on a failed next-page load. The retry policy keeps returning 5000000 for both values, and retry still rethrows the error it is given. Whether those values make sense is a separate question, and a comment in MWallet already flags that they keep slow requests open a long time. Mixing a policy change into a rename would make any regression hard to attribute.

The same mapping has to go into every screen that uses these names. MWallet needs it, and so do GymPlan, ManageMeasurement and probably further activities. In those files the request is sometimes declared directly as StringRequest or JsonArrayRequest, and some files also need AuthFailureError or DefaultRetryPolicy imports. Other unclear names, such as androidx.appcompat.app.e_2 and b.h.m.j_2 in GymPlan, are outside this networking change. They still need a look separately. Once no caller uses the old c.b.a types, I can check whether the build still pulls them in from somewhere and drop that dependency.

The subtle risk is an override that no longer overrides. With @Override on every callback, a wrong method name fails to compile rather than silently becoming a dead method. So the compiler is my first check that onResponse, onErrorResponse and the three RetryPolicy methods all match the interfaces.

Beyond compiling, I want tests to pin down three things. The balance request is still sent as a POST to the same URL with user_id, gymid and org_id. A successful first page clears and repopulates the list, and a successful later page appends and resets loadState. An error dismisses the dialog or shows the end-of-data toast as before. A check that getCurrentTimeout and getCurrentRetryCount still return the same values confirms that the retry policy was carried over unchanged.